The level builders in this package no longer line up with the current level base-class contract. The framework now calls its own entry points for laying out tiles, refreshing paths, reporting the level number, and giving grid size, over its own tile collection type. This builder, and its siblings, must plug into that contract again so the level builds and plays as before.

Right now this builder overrides build and populate, both taking and returning libGDX Array. build lays the tiles out and sets frames 1 to 5 on pairs of tiles, one of them being 10 and 36. populate draws the frame 2 path from 0 to 30 and the frame 4 path through Selection.select on allTiles.get(0) and get(1). getKind returns 5, and getRows and getColumns return the static rows and columns fields. The base contract now names these layout, refresh and getLevelIndex and passes an a_2 collection (a name whose meaning is unclear). So the build, populate and getKind overrides here no longer match anything and the class stops compiling. I could keep the old methods and add thin delegates, but the old signatures have nothing left to override, so I rename them in place and retype them to a_2, with the matching import.

The bodies stay as they are. The comments inside still say populate and getKind, so they are now stale. The accessor pairing also moves: getColumns now returns rows and getRows returns columns. I need to check that this matches how the framework reads grid size rather than assume it. The same edit repeats across the sibling builders. A test should build this level through layout and refresh. It should check that the frame 4 path still runs between 10 and 36, the frame 2 path from 0 to 30, that getLevelIndex is 5, and the grid size callers receive.